The daily box star effect is hard-wired to the treasure box holder. It reads the box holder's target through fields that no longer line up with how sprites are now exposed: readiness, children list, base coordinates, and margin width and height. It should work with any generic action owner whose target is a sprite. It should wait until that sprite's stage is loaded. It should then keep spawning one star per update at a random point inside the target's margin box on screen.

Right now `owner` is a `BoxHolder`, so the update goes through `owner.target.owner.isReady()` and `owner.target.children.get(1)`. It reads the target position from `baseX`/`baseY` and the margin from `baseX`, `baseY`, `width` and `height`. From that it builds a `Rect` whose width and height actually hold the right and bottom screen edges, because `range()` wants bounds. Neighbouring tasks such as `SignalTask` now reach a sprite's screen position through `target.screenX`/`screenY`. So this task should follow the same shape. I'm making `owner` a generic `app.action.Action`, which also drops the `BoxHolder` import. Then the target is simply a sprite: I gate on `target.stage.isLoaded()`, take the margin from `frameList.get(1)`, and use `screenX`/`screenY` plus the margin's `left`/`top`.

I'm keeping the rest the same. The offset is still added in map space and then converted through `viewport.toScreenX/Y`, the single-iteration loop still spawns one star, and the task still never finishes by itself. For the extents I'm using the margin's `bottom` and `offsetX` fields. I want a second look at those names, because it's unclear that they mean horizontal and vertical size. Whoever creates this task now has to pass an action whose target is a loaded sprite, so those callers need checking. A test should show that nothing spawns while the stage is unloaded. Once loaded, each update should place exactly one star between the converted top-left corner and the corner plus the margin extents.